The DispatchAdapter constructor for window-inset animation bounds, and its toString for mode 4, use a project-internal Payload type for the lower and upper insets. The bounds should be held and printed as AndroidX Insets values, so that callers get the standard compat insets type and the Bounds{lower=… upper=…} text reflects real inset values.

Today the constructor that takes WindowInsetsAnimation.Bounds builds mode 4 with first and second set by calling Payload.toCompatInsets on getLowerBound() and getUpperBound(). toString then casts first and second back to Payload when it formats "Bounds{lower=… upper=…}". So the only mode with a custom format depends on Payload standing in for the compat insets type. The real type for this data is androidx.core.graphics.Insets, so I swap the import and refer to Insets both where the values are built and where they are cast. The cast has to match what the constructor stores, or mode 4's toString throws a ClassCastException. The simpler route would keep Payload and wrap it, but that keeps a type that is unclear to readers and leaves callers converting by hand.

Whether a toCompatInsets conversion from platform insets is reachable through the Insets name still needs a look. It probably depends on other files changing along with this one. Any other place that reads first or second for mode 4 and expects Payload needs checking too. A test should build the adapter from a Bounds with known lower and upper insets, then check that toString gives the Bounds{lower=… upper=…} text with those values. It should also check that other modes still fall through to super.toString().